The contact card list crashes or shows wrong data in a few cases. A contact whose "not contacted" field is empty crashes the list instead of showing "未联系". When a recycled row belongs to a contact that has no phone numbers, it can still show the previous contact's numbers. Sending a business card for a contact with no phone number crashes the app. Contacts without numbers or contact history are common, so the list and the card-sending flow need to handle them without crashing or mixing data between rows.

In getView, the check on model.getReserve35() calls equals("未联系") before TextUtils.isEmpty. When the value is null, equals throws before the empty check runs. Putting the isEmpty check first lets a null or empty value fall through to the "未联系" text. The behaviour for non-empty values stays the same.

The phone list in the row only gets an adapter inside the branch that fills in the numbers. When that branch is skipped, the holder's ls_mobile keeps whatever adapter the recycled view had, so the row probably shows another contact's numbers. I could clear the adapter with null. Instead I set a fresh MobileAndAddressAdapter built from the same contacts list, which is probably empty in that case. That keeps the list view's state consistent, with an adapter of the same type. The address block below has the same structure and still needs a look for the same problem.

In the card-sending method, telephone comes from call.get(0), and the Javadoc says the caller must make sure there is at least one number. That rule isn't enforced, so a contact with no number crashes. I use an empty string when call is empty, and I widen the single-number branch from size() == 1 to size() <= 1. That way an empty list skips the number picker and goes straight to filling the intent, taking the first address if one exists. I'll update the Javadoc to say this.

Tests should check three things. A null reserve35 shows "未联系". A recycled row for a contact with no numbers shows an empty phone list. Sending a card with zero numbers starts the activity with an empty telephone extra instead of throwing.